The backup screen's action listener is hard to read. It builds intents from raw action strings like "android.intent.action.DELETE" and passes a bare 268435456 as a flag, with a comment to explain the number. It also reads an unused zero constant from AppsBackupActivity into dead locals. The same clutter appears in the sort listener, comparator, supported-files listener and a main-activity callback. I want this code to say what it means, with no change in what it does.

Right now the uninstall branch in AppsBackupActionListener loops over the selected AppInfo items. For each one it builds a "package:" URI, creates an intent with the literal "android.intent.action.DELETE", adds flag 268435456 and starts it. The share branch uses the literal SEND action for a single item and SEND_MULTIPLE for more than one. Both branches begin by assigning AppsBackupActivity.zero to a local (i8, i9) that nothing reads. I'll swap the literals for Intent.ACTION_DELETE, ACTION_SEND, ACTION_SEND_MULTIPLE and Intent.FLAG_ACTIVITY_NEW_TASK. These are the framework constants with the same values, so the intents don't change, and the comment explaining the number can go.

The dead locals go as well. After that nothing uses AppsBackupActivity.zero, so the public static field can be deleted. I could keep the field and only drop the reads, but it has no purpose. Removing it means every reader has to be cleaned in the same change or the build breaks. That covers AppsBackupSortListener cases 3 and 6, the three branches of AppsBackupComparator, and SupportedFilesListener's two callbacks, which read the SupportedFilesActivity companion's zero. That companion constant goes too. defaultSortMode stays. MainActivityCallbacks gets the same named flag. Edge cases are unchanged: missing files still leave the single-file intent with no stream or produce an empty list for multiple files. A test could check that the uninstall intent's action is ACTION_DELETE with the NEW_TASK flag set, and that SEND or SEND_MULTIPLE is chosen by item count.